SearchChatParticipantsUseCase no longer compiles against the shared use-case and participant-observation APIs. Those APIs have been renamed: the base entry point is now load, and the participant observable exposes observeRole. The use case needs to build again and keep its search behaviour unchanged.

Right now the use case overrides execute(params: SearchParams2) and its convenience overload routes through execute. The per-role callbackFlow subscribes with participantsObservable.observeParticipants, passing a ParticipantListener, the chat and the role. The base use-case contract now calls its abstract method load, and the observable's method is observeRole, so the override and the subscription call both point at names that probably no longer exist. I could add a forwarding execute in the base class, but that would leave two names for one thing. So I rename the override to load and have the public overload call it.

For the subscription I keep the same arguments, in the same order, and only call observeRole. The flow body, including emitting the first result right away, stays as it is. Other callers of execute on this class, if there are any, still need a look. A test should check that the first emission arrives at once and that a participant update for a role triggers a new emission.